Several fragments import project classes under local aliases with "as" instead of their real names. Examples are StoreViewModel as ActionsViewModel, FavouriteObserver as FavoriteObserver, and StoreActionsMenuArgs as StoreActionsMenuFragmentArgs. When you read a fragment, you can't tell which class is in use without checking the imports, and searching for the real class name misses every place it is used. Some aliases are also misleading, because they look like generated or differently spelled classes. All these fragments should refer to each class by its declared name. Behaviour must not change.

In StoreActionsMenuFragment, four imports carry aliases. The view model is resolved through getViewModel<ActionsViewModel>(), but that name is really StoreViewModel. The binding field is typed FragmentStoreActionsMenuBinding, which is really StoreActionsMenuFragmentBinding. The nav args delegate uses StoreActionsMenuFragmentArgs for what is really StoreActionsMenuArgs, and the favourite observer is built as FavoriteObserver<Boolean>, which is FavouriteObserver. The aliases mostly invert word order or change spelling. A reader who recalls the conventional "FragmentXBinding" or "XFragmentArgs" pattern would look for a class that doesn't exist under that name. The same habit shows up in RewardDetailsFragment, CategoryRewardsFragment and VerifyCodeFragment, and probably in other files I still need to check.

One option is to rename the underlying classes to match the aliases. That means touching declarations, and the binding and args types are probably tied to layout and navigation resource names, so renaming them would spread far beyond imports. Dropping the aliases and using the real names at each use site is purely local. It keeps the resolved types identical, so there is no runtime effect.

In this fragment I drop the "as" clause on each of the four imports and update every reference. That covers the lateinit binding type, the getViewModel type argument, the navArgs type argument, and the FavouriteObserver constructor in the observer setup. StoreSelectionObserver, SessionViewModel and showSnackbar are already imported plainly and stay untouched. I also need to check that no remaining alias name collides with another plain import in the same file. Here the real names don't clash with anything, so the compiler will catch any reference I miss as an unresolved symbol. The other fragments need the same treatment. That includes subscribe(RewardsCategoriesObserver(viewModel), …) in CategoryRewardsFragment and the NavArgsLazy(VerifyCodeFragmentArgs::class) argument in VerifyCodeFragment.

Since nothing behavioural changes, a successful compile is the main check. Beyond that, the existing tests for these fragments should still pass. For example, opening the store actions menu should still bind its args and observe the favourite state.